The callback classes used by the fragments have vague numbered names such as LoginStateCallback2, MessageListCallback2, LeaveHolidayCallback2 and LeaveTypeCallback2. The names do not say which screen or purpose each serves, so they are easy to confuse with similar callbacks. Each should get a name that states its owner and its job, with no change in behaviour.

PubNoticeDetailFragment passes a LoginStateCallback2 to AppHelper.checkLogin when its view is created. It also passes a MessageListCallback2 to the GET request against Urls.queryMsgFirst3, which is keyed by htmlId. The "2" suffix probably exists only to avoid a clash with earlier callbacks of the same name, and it tells a reader nothing about which fragment each class serves. ApplyLeaveDetailFragment has the same problem with LeaveHolidayCallback2 and LeaveTypeCallback2. I am renaming these classes so the name carries the owner and purpose: PubNoticeLoginStateCallback, PubNoticeMessageListCallback, ApplyLeaveHolidayCallback and LeaveTypePickersCallback.

This is a rename only. The constructor arguments, request options, URLs and tokens stay exactly as they are. The class files themselves have to be renamed along with every reference to them. I still need to check for imports, reflection or proguard rules that refer to the old names. There is no behaviour to test beyond a clean compile and a quick check that the login check, message list, holiday query and leave-type pickers still fill in as before.